On the scoring screen, the previous and next buttons can stay hidden after moving away from the first or last item. Going back from the last item should bring "next" back, and leaving the first item should bring "previous" back. Separately, the commit dialog's total sometimes shows the score wrongly formatted. It should show the value as formatted, at most two decimals, rounded down.

In the page-change handler, position 0 hides tvPreItem and the last position hides tvNext. When one of these is hidden, the other is never made visible again. So going from the last item back to the first leaves both hidden. I'll set tvNext visible in the first-item branch and tvPreItem visible in the last-item branch. The middle-item branch isn't in these lines; I still need to check that it restores both buttons. With a single item, position 0 wins, so tvNext shows even though there's nothing next. That case needs a look too. The tvCommit logic for the last item stays as is.

For the dialog total, displayStr calls resultData.toFloat() on the NumberFormat output. A Float can print more digits or in a form that undoes the two-decimal, round-down formatting. A grouped value such as "1,234.5" probably doesn't parse at all. Using resultData directly is enough. A test should step first to last and back, checking both buttons, and check the displayed total for fractional scores.